The purchase flow class has fallen out of step with the modules it depends on. Several of them now use different packages, type names, property names and parameter names: consumable and local-purchase state, onboarding state, validated purchase states, SKU lookup, locale resolution, analytics calls, the pixel event request and the profile's birth date. As a result the purchase flow no longer builds against them. I want the flow updated to match these current APIs while doing the same job as before: the same purchases succeed or fail, the simulator is set up the same way, and the same analytics, pixel events and back navigation happen.

The flow still imports types from their old locations. These include ConsumableProductsState under app.products, OnboardingState under onboarding.autologin and LocalPurchaseValuesState under purchase.validation. It also reads fields that have since been renamed: details.isPending, the ValidatedState subclasses UpdatingState and FailedState, and profileSettings.user.birthday. On top of that it passes named arguments that LocaleResolver.resolve and the analytics and pixel calls no longer accept. LocaleResolver now takes localeSettingsState and regionState, and it builds PurchaseRegionSettings with countryCode and appLocale. So region.countryCode and region.appLocale are the right fields to read further down. The pixel request side now speaks in terms of purchaseTimestampSec and purchasedValue, which the request here has to follow.

For onboarding I plan to import InstallConfigState aliased as OnboardingState rather than rename it at every use. That keeps the rest of the class unchanged and confines the update to one import. For the other moved types a plain import change is enough.

SKU resolution needs the most thought. SkuItem is now built on string ids, and SkuItem.isSubscription(id) returns true for catalogue subscriptions and for promo products alike. The old Product.Custom and Subscription.Custom wrappers only carried the product id into SetPurchaseToSimulate. So I'll have the resolution produce the id string itself, and the simulator receives productId = sku directly. For the challenge sources and the subscription case, that id is just purchaseFlowState.productId. For the fallback I'll use SkuItem.SkuCatalog.all().first { it.id == productId }.id. It looks redundant, but it keeps the check that the id belongs to a known catalogue item. When no item matches, first still throws, and the existing catch still turns that into PurchaseFailed rather than a crash. I'm keeping that behaviour on purpose.

Validation failures used to be keyed by a code. PurchaseValidationFailed now takes a map keyed by productId, and I'll wrap it in a LinkedHashMap so the insertion order of the reasons is kept. This applies in both places where the failure is built. One edge case: if two reasons map to the same productId, the later one wins, so I should check whether that can happen. For age, DateYears goes away. I'll compute dateOfBirth.until(today, ChronoUnit.YEARS).toInt(), which counts only whole years, and a missing date still gives 0.

There are a few smaller renames. The analytics start event becomes trackPromoSkuPurchase. trackRevenuePurchase now takes skuId, regionSettings and userAge. findPrice now takes purchaseId and currentLocale. For navigation, the non-limited branch calls navigateBack instead of closePurchaseFlow, and going back now goes through coordinator.navigator.navController.popBackStack(). I should confirm that popBackStack behaves the same way goBack did for the purchase flow's destination, and that navigateBack still performs the same clean-up, such as flushing analytics for the meal-plan routes. The UpdatingState branch stays log-only, with no dispatch.

Tests should cover several points. SKU resolution for a challenge source, a subscription id, a promo id and an unknown id, where the unknown id must dispatch PurchaseFailed. The validation-failure map must be keyed by productId and keep its order. The age should be one less just before a birthday and 0 when there is no date. The pixel request must carry startSeconds as purchaseTimestampSec and the price looked up for the resolved region. Finally, a pending purchase must still dispatch PurchaseBought(true).